The ARGB colour type used throughout the PDF image decoding and rendering code has a name that says nothing about what it is. Anyone reading the image-mask, soft-mask or gray-decoding paths has to look the type up to learn that it is simply a colour value with optional name and known-colour information. Please give this type a clear, descriptive name and use it everywhere the old one appears, across every file. Rendering output must not change: the same pixels, masks, fill colours and transparency must come out exactly as now.

Right now every colour in this image class is typed as sprcIc. That covers the gray and mask pixels built with spr___28(a, r, g, b), the black and white presets from spr_____66() and spr_______5(), colours rebuilt from a raw int through spr___40, and colours re-alphaed through spr___34. The same type also fills the colour-map arrays reached through spr___6() and is the return type of spr___32(double gray). That method returns the renderer's current colour at alpha 255 when it is not the empty sentinel spr___5, and otherwise a colour whose alpha is (int)(255 * gray + 0.5) with zero RGB. The type is plain ARGB plus optional name and flags, and its name hides that.

The need is readability, not behaviour, so I am renaming the type to ColorValue and leaving its members alone. Renaming spr___28, spr___34 and the rest as well is tempting, but that would touch every call site with new semantics to check and would make this a much riskier change. Swapping in java.awt.Color is not an option either. The code compares the renderer colour to the shared empty instance spr___5 with != and not equals. The type also carries a name, a flags field and a known-colour index that Color lacks. So a pure type rename it is.

Identity is the edge case I need to watch. spr___32 here and the matching check in sprfdA both depend on spr___5 being one static instance. The renamed class must keep that single public static final field, built with the public no-arg constructor and therefore with no value flag set. Overloads matter too. spr___28 comes in an int-channel form and a byte-channel form, and every call here passes ints or masked ints such as bval & 0xFF, so resolution does not change. Calls like spr___28(255, 255, 255, value) in the mask branches still put the sample into blue, not alpha, and I must not "fix" that in passing.

Other files have to follow at the same moment or nothing compiles. sprXBA returns the type from spr___62() and from the overridden spr___7(), so the interface it implements probably declares spr___7 with this type and needs the rename too. sprfdA uses it in tiling-pattern constructors and in the colour array from sprfJc. The constructors of sprgIc, sprvHc and sprVoa, the colour-map class spriIc, and the bitmap spr___13 setter all probably take or store it and need a look. I will search the whole project for the old name, not just these three files.

The new class keeps the existing factories with the same packing: alpha in the top byte, then red, green and blue, each masked to 8 bits. spr___34 copies the RGB channels under a new alpha. That is exactly what this file expects when it reads channels back through spr___24, spr___17, spr___20 and spr___3 to feed bmp.spr___4, and when it calls spr___26() for the packed int in the soft-mask merge.

A test should pin the visible behaviour. Decoding a 1-bit image mask with Decode [1 0] versus [0 1] has to give the same filled and unfilled colours as before. spr___32 with an empty renderer colour at gray 1.0 has to give alpha 255 with zero RGB, and with a set colour the same RGB at alpha 255. A gray image with and without smask must render byte-identical. A full build proves that no reference to the old type name remains.